The static selection fields on the options screen have meaningless names such as a7Selection, f3Selection, cSelection, bSelection, gSelection, e3Selection, dSelection, h11Selection and iSelection. Every place that reads them, the game controller's phase logic in particular, is hard to follow, because nothing says which option gates which branch. Each field should be named after the option group it belongs to: difficulty, control, music, sound, screen, speed, level, language and vibration. Every reader needs to be updated to match, with behaviour left exactly as it is now.

GameController reads the static bytes on OptionsScreen in many spots. Inside the message-handling branch it splits the message into lines and compares lines[constants[1]] against decrypted strings, and each comparison is gated by one of the selection bytes equalling 0. Further down, the phase checks for constants[4], constants[2] and constants[9] are gated by bSelection, gSelection and e3Selection, and the constants[10] phase leaves early when dSelection is nonzero. In the slot-collection loop, item.position checks against constants[9] and constants[10] depend on h11Selection and iSelection. None of these names tells you which user option switches a feature off, so reasoning about the code takes guesswork.

OptionsScreen already has descriptively named ChoiceGroups: difficultyGroup, controlGroup, musicGroup, soundGroup, screenGroup, speedGroup, levelGroup, langGroup and vibrationGroup. The setup code calls difficultyGroup.setSelectedIndex with a7Selection, so the pairing between a byte and its group is already present in the code. I plan to rename each byte after its group: a7 becomes difficultySelection, f3 controlSelection, c musicSelection, b soundSelection, g screenSelection, e3 speedSelection, d levelSelection, h11 langSelection and i vibrationSelection. While I'm in there I'll also rename u2Field and vField to gridSizeField and levelLimitField, since their initial text comes from ActionQueue.gridSize and ActionQueue.levelLimit. I considered adding comments at the use sites, but they would go stale and would leave the opaque names in place, so renaming is the cleaner option. Wrapping the fields in accessor methods would widen the change for no gain, because they are plain public static bytes.

The rename has to be purely mechanical. I must not change any comparison: the "== 0" gates remain "== 0", the "!= 0" check on the level selection stays as it is, and so does the inner check against constants[8] that leads to ActionQueue.clearScreen(). The renamed fields keep their type (static byte) and their initial value of 0. The main risk is a mismatched pairing. If I assign a name to the wrong group, the code will still compile, but the new name will describe the wrong option. To guard against that, I'll take each mapping from the place where the byte is tied to its group inside OptionsScreen, such as the setSelectedIndex calls and probably the save and load code, instead of inferring it from how GameController uses it.

I also need to update every other reference to these fields. They are public static, so files beyond GameController and OptionsScreen probably read or write them too, for example wherever settings are persisted through the RecordStore streams or applied at startup. I'll do a project-wide search for each old name so none is left behind. The compiler will catch any I miss, because the old fields will no longer exist.

One edge case: there are several selection bytes but only a handful of distinct gating phases, and some branches (the soundSelection phase, for example) are checked in more than one location. Every occurrence has to move to the same new name, or two places that previously agreed will end up reading different options.

Since behaviour does not change, tests should confirm that it stays the same. With every selection at 0, each message-driven phase transition and each cargo or slot path should run as it did before. Setting each byte to a nonzero value should suppress exactly the branch it suppressed before. Setting levelSelection to constants[8] should still reach clearScreen, and any other nonzero value should still reset the phase. A round trip through the options save and load path should restore the same values into the same groups.